The Kuaishou drama task detail screen has to compile against updated model classes. The shared brand-launch models no longer use the old argument names that this screen passes for the category text and for the introduction text. Update the screen so it builds again and keeps showing the code list and introduction as before.

In KuaiShouDeamaTaskDetailActivity I build a BrandLaunchKSTokenModel from the response. For its category argument I pass a string made by appending each entry of response.code_list into a StringBuilder, but only when the list is not null or empty. Further down I add a BrandLaunchStoryModel to viewModel.list, passing response.introduction as desc and title_introduction, or an empty string, as title. The model classes are changing elsewhere, probably so several screens can share them, and the fields become category_id and text. That breaks these named arguments.

The smallest fix is to rename the two named arguments and keep the values exactly as they are. I won't add mapping helpers or old-name aliases inside the models, because that would fork the shared types. I still need to check that the renamed fields keep the same types and nullability, and that other callers of these models are updated too. A test, or a manual check, should confirm that the code list string and the introduction text still show on screen.